The pocket allocation step of "create pocket" no longer builds against the rest of the app. It still calls the old pocket dialog and error helpers, the old KYC and recurring-buy launchers, a static analytics helper, the shared gold radio listener, and old names on the buy request, the binding and the stepper adapter. The screen should compile again with its behaviour unchanged: the weighting choice, the info dialogs, routing to the right KYC flow, and one-time and recurring buys that carry the pocket and its chosen weights. Until it builds, the new pocket allocation journey cannot be run or tested.

The screen builds a `PocketBuyRequest` with `allocationType` and `payload` and sets `allocation = null`. The request model now calls these `weighingType` and `allocation` and has an `orderId`. The chosen weights therefore belong in `allocation`, and the null goes to `orderId`. If I map these wrongly, the buy screen gets a request with no weights, so this is the part I check most carefully. A test can read the request back from the started intent. It should show `weighingType` as "EQUAL", the pocket name, and percentages of 50 and 50 for two picked assets.

The weighting radio group uses `app.gold.listeners.RadioCheckChangeListener` with case index 2. That merged listener is out of the build for now, because its last case needs a KYC occupation screen that is not in the build yet. I could bring it back with that case stubbed out. Instead I use a pocket-only `AllocationRadioCheckChangeListener` in `app.pocket`, which keeps case 2's logic and calls this activity's members directly. It takes only the activity, so the index argument goes away. The listener reads and writes `items`, `selectedItems`, `allocationType`, `allocation`, `intentList`, `updateAllocation`, `fetchAllocationPercentage`, `updateStepper` and `loadEqualAllocation` on the activity. Those members need to stay reachable from it.

The other call sites are renames to match the current helpers. `showPocketDialog` becomes `showOneButtonDialog`, and the arguments at each of the four dialog sites stay the same. `AnalyticsHelper.logEvent` becomes the instance `analyticsHelper`. The binding's `layoutKyc` becomes `kycLayout`, so the click id becomes `R.id.kyc_layout`. Missing that id would silently stop the KYC banner from responding to taps. The KYC routing keeps its exact, case-sensitive "GLOBAL_STOCKS" check: a match opens GSS and anything else opens basic verification. Both branches now go through `KycLevelOneIntents.newIntent` with `source = "Pocket"` in place of the three named flags.

The recurring buy moves to `PocketIntents.pocketRecurringBuy(this, AssetEnumType.POCKET, buyRequest)`. The old call passed `false` and a trailing `null`. I still need to check that the new factory's defaults cover both.

`isNotEmpty` is apparently a function that takes a nullable collection, so `allocation?.equalAllocation.isNotEmpty()` becomes `isNotEmpty(allocation?.equalAllocation)`. A null allocation must still count as empty. The stepper adapter now takes a `MutableList?` through `items` and calls its custom flag `isEditable`. `onAllocationChanged` has to match the interface with `MutableList<PocketAllocationItem>?`. I pass `selectedItems?.toMutableList()`, which gives the adapter its own list object. The elements are still the same objects, so edits to an item's fields are still visible through `selectedItems`. Only structural changes to the adapter's list stay separate, and this screen does not appear to depend on those.

The shared `PocketAllocationObserver` also changes. It needs `showErrorToast`, the generic `UIState.Loading<*>` and `Error<*>`, and it writes the minimum buy to `tvMinPurchaseAmount`. A Robolectric test should open the screen as the create screen's Continue does, with two picked assets. It should wait for "100/100%" and check that the minimum reads "Rp10.000", that the list holds two rows, and that one-time buy starts `OneTimePocketBuyActivty` with the equal weights.